The parameter names in ColorUtil are hard to read. `p` takes a bare `z`. `blendColors` takes `cb` and `cb1`, so callers can't tell which color is the starting point and which is the target of the blend. I'd like these parameters, and the comment describing the blend, to use names that say what they mean. Behavior and signatures must stay exactly as they are.

`blendColors(proportion, cb, cb1)` splits each color into alpha, red, green and blue by shifting and masking with 0xff. It then moves each channel from the first color toward the second by `proportion`, truncates toward zero, and packs the channels back together. The arithmetic treats `cb` as the origin and `cb1` as the destination, but neither name shows that. The comment repeats the same opaque names. In `p`, `z` is only tested as an on/off switch. I'm renaming `z` to `enabled` and `cb`/`cb1` to `start`/`end`, and updating the comment to say "from start toward end".

I'm keeping the arithmetic untouched: the operator-precedence comment, the 0xFF7F7F7F example, and the odd operand order in the blue channel all stay as they are. Parameter names aren't part of the Java call contract, so callers need no edits. The method `p` itself, and the `FeatureManager.a_2` interface it satisfies, keep their unclear names; renaming those would reach into other code, which probably deserves its own look. Nothing observable changes. The existing example is still worth pinning in a test: blending 0.5 from 0xFF000000 to 0xFFFFFFFF should give 0xFF7F7F7F, and proportions of 0 and 1 should return the start and end colors.